Each time the Carbon screen reads the emissions file, every trip in it is appended to the trips list again. Trips show up twice or more, and totals built from the list are inflated. Reading the file should always give exactly the trips it contains, however often it is read.

At present, CarbonEmissionsReader.ExtractFromFile walks the "trip" elements under the document root and adds each one to CarbonControl.tripsDatabase. It never empties the list first. The file holds the full trip history, so a second read piles the same trips on top of the ones already loaded. The engine test only passes because it calls tripsDatabase.clear() itself before reading. That hides the bug and does not match what the Carbon screen does. I will clear the list inside the reader, at the start of the try block and before parsing. Then every caller gets the file's contents with no duplicates. Relying on each caller to clear first is the pattern that causes the bug. Comparing trips to skip duplicates would be fragile, because trips are plain vectors of date, fuel, miles and carbon.

The test should drop its own clear() and call ExtractFromFile after the trip has already been recorded. It should then assert that tripsDatabase.size() is still 1 and that the trip's values are unchanged. This pins down that reading again does not repeat the trip. I still need to check whether any other code depends on trips building up across reads, such as trips added in memory but not yet written to the file.